The link code and its test depend on project-local helpers (EmptyCollections.LIST, TextCharsets.UTF_8) for things the standard library already provides. We want to drop that dependency so the code builds against plain JDK types, with no change in wire behaviour or test expectations.

Right now the test passes EmptyCollections.LIST as the mods argument to LinkController.sendKey. LinkController uses the same constant when mode bit 2 is set, and it uses TextCharsets.UTF_8 to encode the discovery probe, to decode the "dot-drop!" reply, and to build the line reader. TaskRunner and LinkClient also use TextCharsets.UTF_8 when writing to the socket. I'll move all of these to Collections.EMPTY_LIST and StandardCharsets.UTF_8. I'm using the raw EMPTY_LIST rather than emptyList() because the call sites work with raw List types. That keeps the change to a plain swap with no generics churn.

The test should still pin the exact JSON, "mods":[] and "n":1, and the move frame. The serialized output shouldn't change as long as the encoder only iterates mods. I still need to search the rest of the project for leftover references to the old helpers before they can be removed.